On the minute chart screen for a stock, the F10 tab leaves out its last section, so at least one entry never appears in the list. Every F10 section, including items such as 大事提醒 and 经营分析, should be listed after the tab row, as the news and notice tabs already do.

The adapter's getCount treats every tab but F10 as having one extra leading row at position 0. For index codes it uses the industry config lists plus one. For stock codes, news and notices use their list size plus one, with a null list counting as 0. F10 is the odd one out: it returns newF10.length with no extra row. Position 0 is still taken by the leading row, so rows 1 through length−1 cover only length−1 entries, and the last F10 section is silently dropped. The fix is to return newF10.length + 1, matching the other branches, and to update the comment so it no longer describes F10 as having no extra row. newF10 is probably a fixed array, so it needs no null guard the way the stock-side lists have. I should still check that getView maps position i to newF10[i−1], so the new last position indexes in range.

A test should open the screen for a stock, switch to F10 through the tab listener, and walk positions 1 to getCount−1. It should assert that both the first-listed and last-listed sections, 大事提醒 and 经营分析, show up.